The card view test reads the local collection store after driving the UI. That store can carry state left by earlier tests in the same run. The test should begin from an empty store that lives in this test's own data folder, so its quantity and cart assertions hold no matter what ran before it.

Right now the Umbreon card-view test opens MainActivity, taps "Add to cart" and the cart button, and only then calls CollectionStore.get(context()) to check the collection quantity is 1 and the cart quantity is 2. CollectionStore probably caches one helper per account for the whole process. Under Robolectric that cache outlives each test's application and data folder, so the store the test reads may be open on a stale database that holds other tests' rows. The exact counts then depend on test order.

Other tests face the same problem, so I'm putting a shared helper next to context(). It uses reflection on the cached map, closes the cached stores, clears the map and then returns a new store. Here I'll call that helper at the top of the test, before the activity is built, so the UI and the assertions both use the same clean store. I'll keep the existing assertions as they are.